The game holds a full wake lock from the moment the activity is created until it is destroyed. The screen therefore stays on and drains the battery even while the activity is paused in the background. The screen should only be kept on while the game is in front.

Right now onCreate builds a FULL_WAKE_LOCK named "Bubbles" and acquires it. The comment there says it is held until onDestroy. onPause only pauses the ad view and calls Rend.pause(), and onResume only resumes them, so the lock never drops while the activity is backgrounded. I'll release the lock in onPause and acquire it again in onResume. That is simpler than creating and dropping a new lock each cycle.

The lock must be made non-reference-counted. With counting, the first onResume after onCreate would acquire a second time, and the later release would leave it still held. Non-counted also keeps the release in onDestroy harmless if onPause already released it. I'll also update the onCreate and onPause comments. The test should assert that the lock is not held after pause and is held again after resume, and that destroy leaves it released.